The date-based age helper in CommonUtills works out the birthday adjustment on its own, duplicating logic the year/month/day getAge overload already has. The two can drift apart and give different ages for the same birth date. Both should follow one rule.

The date-based getAge parses the date, takes a Calendar dob and a fresh today Calendar, then loads the date into dob. It subtracts the years and takes one off when today's month is before the birth month, or the month matches and the day is earlier. The year/month/day overload of getAge already encodes this rule, so there are two copies to keep in step. I'll drop the local today Calendar and the inline comparison, and pass dob's YEAR, MONTH and DAY_OF_MONTH to that overload. The following when, which maps a future birth year to 0, stays as it is.

I still need to check two things in the overload. First, it must expect the same zero-based month that Calendar.MONTH gives, or every result shifts by a month. Second, its return can be null, and I force it with !!, so I have to confirm when it returns null, or a valid date could crash here. The line that sets dob's fields back to its own values is unclear, but it does no harm. Tests should pin the day before, the day of, and the day after a birthday, plus a future-year date.